The view-binding classes, including DialogFarmFriendInfoBinding, wrap every findViewById result in an explicit cast to the field's view type. The method is already generic over the return type, so these casts are redundant. They clutter the bind methods, add noise when a view type changes, and draw lint warnings. I want the casts on these lookups gone across the binding classes. Behaviour must not change: the same views are looked up in the same order, with the same null checks and the same missing-id reporting.

In bind, each child of the root (avatar, btnClose, currentExp, currentExpAmount, expBg, expIcon, levelText, levelTextSpace) is fetched with root.findViewById and explicitly cast to the declared type. The local id variable is updated before each lookup so that a failure names the missing view. The binding is built only when every lookup is non-null. findViewById returns a type parameter inferred from the assignment target, so writing the cast again adds nothing. The same pattern repeats in the other binding classes, whether they use nested ifs or a labelled missingId block.

I'm dropping the casts on the findViewById calls only. The cast of root itself to ConstraintLayout stays, because root is a plain View parameter and no inference applies there. Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment, so a view whose class doesn't match still throws ClassCastException before the null check. Comments elsewhere saying "the cast throws" therefore remain accurate. The lookup order, the id tracking, and the rule that only the first missing id is reported all stay as they are.

The other binding classes need the same edit so the style is consistent; I'll go through each one rather than assume they share a template. For tests, I'd check three things: binding succeeds against a layout containing all the views, a layout missing one view reports that view's id, and a view declared with the wrong class still fails at bind time rather than later.